The partner list adapter types its image-loading request as `unnamed.ImageRequest`. Picasso does not provide that type; `Picasso.get().load(...)` returns its own request builder. Loading partner logos should compile against Picasso's real API so the adapter builds alongside the other image-loading adapters.

In MitraAdapter's bind, the partner's profile image goes through `Picasso.get().load(data.getProfile_mitra())`. The result is stored in a variable typed `ImageRequest`, imported from `unnamed`. That type's origin is unclear. Picasso's `load` returns `RequestCreator`, so the assignment probably does not type-check. The calls made on the variable afterwards, `placeholder(R.mipmap.ic_launcher)`, `fit()` and `centerCrop()`, are all `RequestCreator` methods. The fix is to retype the variable as `com.squareup.picasso.RequestCreator` and swap the import. I am not adding a wrapper or adapter class; the behaviour stays the same: launcher placeholder, then fit and center-crop.

The same mismatch appears in several other adapters and in ReviewDonasiFragment. They need the same swap. FlashSaleAdapter's CircleTransform also has to implement Picasso's `Transformation` instead of the `unnamed` interface. I should check the rest of the project for any remaining `unnamed.ImageRequest` imports. Compilation is the main check. A simple bind test could also confirm that a profile URL is loaded into the view with the launcher placeholder.